The two toggle listeners in the settings sub-screen have positional names ("first", "second") that say nothing about which preference they control. They should be named after the setting each one writes, so the wiring is easy to read and a mix-up is easy to spot. Behaviour must stay exactly the same.

Right now `newSwitch` gets `SettingSubFirstSwitchListener`, which sets `AppManager.pushNew` to 1 or 0. `winSwitch` gets `SettingSubSecondSwitchListener`, which sets `AppManager.pushWin`. The wiring is correct, but the names only describe position. Anyone reading `setOnToggleListener` has to open each class to confirm that the new-items switch really writes `pushNew`. I'm renaming each listener after the field it writes: a New one for `pushNew` and a Win one for `pushWin`.

Both classes are identical apart from the target field, so folding them into one parameterized listener is tempting. I'm keeping this to a pure rename so behaviour can't shift. The care point is the pairing. `newSwitch` must still end up writing `pushNew` and `winSwitch` must still write `pushWin`, including the doc comments. Any other references to the old class names still need a look. A test should toggle each switch and check that only its own `AppManager` field flips between 1 and 0.